The supplier upload cannot go through the supplier repository interface. Screens, view models and the upload use case only see that interface, and it has no way to exchange image hashes with the server, upload the supplier's changed images, or send the supplier's data. Those steps should be part of the interface so the upload flow works against it, and against test fakes, rather than a concrete class.

SupplierRepositoryImpl already has exchangeHashes, uploadImages and updateSupplierInternal as plain suspend functions. UploadSupplierUseCase only holds a SupplierRepository, so it cannot reach them. I am declaring all three on the interface, in the same Continuation style that downloadCurrentlySelectedSupplier uses, and marking the implementations override. Having the use case depend on the concrete class would also work, but it would tie the use case and its factories to one implementation and rule out fakes. The signatures must match the Kotlin ones exactly: an ArrayList<Image> of hashes, a List<String> of ids, and the ExchangeHashesResult, UploadImageResult and UpdateSupplierResult outcomes.

The ids passed to uploadImages come from the server's answer to the hash exchange, so they are server ids. uploadSingleImage currently looks them up with getByUuid, which probably finds nothing, so it should look them up by server id. I need to keep the documented behaviour: uploads run in list order, stop at the first failure, do not roll back earlier uploads, and an empty list returns UploadImageSuccess without sending any request. Tests using a fake repository should check three things in the use case. An exchange result that asks for no images goes straight to updateSupplierInternal. A non-empty list uploads the images before the supplier data. A failed image upload stops the flow before the supplier data is sent.